The traffic fines end-to-end test currently fills in the payer name with a generic typing helper. It never checks that the pay button has become enabled before tapping it. It also never checks that the entered name is kept for the user after payment. The test should enter a realistic Cyrillic payer name into the payer field, wait until payment is actually allowed, and at the end confirm that the SDK has stored that name as the user's name. That way, losing the payer name is caught.

Today the test looks up the licence field by resolving an identifier on the fines activity and sets its text. It then opens a fine and calls run.type("Ivan Petrov"), which probably types into whatever view has focus rather than the payer input specifically. It taps "pay" right away. At the end it asserts the wallet balance, the operation title and that the fine is no longer unpaid. Nothing ties the payer name to any outcome, so a regression in how the name is captured or saved would go unnoticed.

I want the name to go straight into the payer widget. That widget is a TextInputView, so I set text on its editText. The name is Cyrillic, "Иван Петров", which is closer to real input and probably exercises validation on the field. Because the pay button's enabled state presumably depends on that validation, I add a waitFor on the "pay" view being enabled before tapping. That avoids a flaky tap on a disabled button. After payment I assert that SdkPreferences.getInstance().userName equals the same string, which pins down that the name is persisted.

Several lookups now resolve ids by name, so I add a small private id helper that uses run.top's resources and package name instead of repeating getIdentifier inline. I use run.top rather than the fines activity so the helper stays usable as the top activity changes. The licence field lookup switches to the helper too. The new imports are View, TextInputView and SdkPreferences.